The Aadhaar Pay tests in AepsJobsTest start AadharPayActivity directly. They build the launch intent by hand, with a token, latitude and longitude, and seed the preference store themselves. This skips the real route a retailer takes, which is tapping the Aadhaar Pay tile on the dashboard. So jobs 29, 30 and 31 never exercise the dashboard's eKYC-state check, the phone-state permission path, or the extras the launcher actually passes. Regressions in that entry flow would go unnoticed. The tests should reach Aadhaar Pay the way a user does, so that the whole path from the dashboard is covered.

Right now the Aadhaar Pay helper builds an Intent for AadharPayActivity with a "Token" extra and hard-coded coordinates ("18.52", "73.85"). It also calls PreferenceStore.setUserToken itself and then drives the activity up with Robolectric.buildActivity(...).setup(). Its doc comment claims this is "as ServiceLauncher opens it", but it only copies that by hand. If the real launcher changes its extras, or gates the screen behind an eKYC status request or a permission, these tests keep passing against a launch no user can reach.

I'd rather route through the dashboard, and HomeJobsTest looks like it already has the pieces. It has a dashboard(rule) helper that probably logs in a stub retailer. It has home(dash) to reach the home fragment, whose serviceItems I can wait on. It has tapTile(dash, name) and next(dash, Class) to pull the started activity. Reusing these keeps one definition of "open the dashboard" and avoids a second hand-made login. Because dashboard takes the rule, the helper has to stop being static and needs a throws Exception. I'm dropping the token parameter because the dashboard session decides the user. I still need to check which user dashboard(rule) signs in. The job 30 and 31 tests seed transactions under token("9000000001"), and the report row counts only hold if the dashboard user is the same retailer. Job 29 passed that same mobile before, so it is probably the default, but I should confirm.

The tile's flow asks for the retailer's eKYC state and needs READ_PHONE_STATE. So before opening the dashboard I grant that permission on the application shadow, which keeps the permission prompt from stopping the launch. The stub backend presumably answers that eKYC is done for this user; if not, the tile would branch somewhere else and next would fail. I have to wait until serviceItems is non-empty before tapping, or the tile lookup races the service list load. The location extras now come from whatever the launcher supplies, so the tests no longer pin fake coordinates.

Each call site just drops its argument. Job 30 and job 31 still compute token locally for seeding data, so that variable stays. After the change, the tests should pin down that tapping "Aadhaar Pay" actually opens AadharPayActivity and that the bank list loads. They should also check that the payment and report flows still see the seeded transactions for the logged-in retailer. The new comment notes that this also covers job 16's tile behaviour.